When the game starts, the sync information saved from earlier sessions is thrown away right after it loads, so every launch acts as if no sync had ever happened. The saved sync state should stay in effect when the player reaches the dashboard.

In StartGame, the startup path calls EncryptedDataStore.loadSyncInfo to fill GameState.syncInfo and then restores the gang state. A couple of statements later it sets GameState.syncInfo to a new SyncInfo(), which discards whatever was just loaded. Any code reached from DashBoard that reads GameState.syncInfo therefore probably sees a blank object. The fix is to drop that reassignment and keep the loaded value. Once it goes, the SyncInfo import has no other use in the file, so I remove it too.

I don't move the reset elsewhere or guard it with a condition. Nothing in this path needs a blank object, and loadSyncInfo already takes the current value, probably as a fallback when nothing is stored. One thing still needs checking: whether loadSyncInfo can return null on a first run.

A test should pin down two things:
- With sync data stored, GameState.syncInfo on reaching DashBoard equals the stored values.
- With nothing stored, it stays non-null.